On the registration screen, tapping Continue with the email, name or password empty shows the "Email, Nom, et Mot de passe requis" warning, yet the form still moves to the second page. The user lands on the country, status and phone step without the details the account needs. The form should stay on the first page until those three fields are filled. Separately, typing only a phone number on the second page does not update the finish button. The test for the registration flow should cover both behaviours.

In RegisterActivity, the Continue handler checks email, firstname and password. When any of them is empty, it still calls vs_register_user.showNext() before showing the toast, so the toast is only advice and the ViewSwitcher advances anyway. The fix I want is to keep the toast and drop the advance in that branch. The ViewSwitcher should then stay on rl_register_start until all three fields are present. The telephone field is also missing from the fields registrationTextWatcher is attached to, so the finish button's state ignores it. I'll register the watcher on et_register_telephone_field and update the class comment to match. StartScreenActivity's splash is changing alongside, to finish after launching the visitor screen, and StartTest covers that.

The current RegisterTest hides the bug. It clicks Continue on an empty form, checks the toast, then fills every field afterwards, which only works because the page advances anyway. I'll reorder it. Type only the name, click Continue, and assert both the toast and that pages.getCurrentView().getId() is still rl_register_start; this is the partial-input case, with email and password missing. Then fill surname, email and password, click again, and assert the view is now rl_register_complete.

The spinner and indicatif checks stay on the second page as they are. After typing the phone number, I'll assert that btn_register_finish is enabled before clicking it. That pins down the new telephone watcher, and the existing new_user extra check still covers the finish path.